In the `Tracking` code that reads flask rows from the result set, the action id of each flask sits in a local variable named `action_id1`. The name says nothing about what the value is, and it reads like a copy of some other action id. That makes the flask-to-action mapping and the action relation building hard to follow. The variable should get a name that says it holds the flask's action id. Behaviour must stay exactly the same.

Inside the row loop I read `flask_id`, `flaskname`, `flask_used_id` and the `flask_action_id` column. The last of these goes into a local called `action_id1`, while the others have names close to their columns. That local does a lot of work. It sets the `FlaskInfo` action id. It is the key into `flask_action_map` when the flask list is created and filled. It is also the key into `action_used`, where the used id is added to the relation set for that action. Because of the trailing "1", a reader has to stop and check whether it is the same as some other action id nearby, and the name gives no answer. Renaming it to `flask_action_id` makes it match its column and its neighbours.

This is only a rename of a local. The column read, the map keys and the order of the calls all stay as they are. I still need to confirm that nothing else in the method uses the name `flask_action_id`, so the new local does not clash with or shadow another variable. I also need to catch every use of the old name, or the code will not compile. No new test is needed. The existing tests for building the flask and action relations should pass without change.